With compass mode on, the map registers itself as an orientation-sensor listener. When the map view is removed from its container, that listener stays registered, which leaks the view and keeps the sensor running. Removing the map should release the compass listener. This needs a regression test that proves it.

In TMapView, turning on compass mode probably registers the view with the SensorManager for orientation updates. Nothing unregisters it in the teardown path that also stops the tracking thread and clears the resource manager's memory cache. That teardown is probably the detach handling, so a removed map stays in the sensor manager's listener set. The touch path has a related gap. On ACTION_UP outside a zoom gesture, it clears compassMode and resets rotation without unregistering. I'll add an unregisterListener(this) call in both places. Calling it unconditionally in teardown works even when compass mode was never enabled, as long as sensorManager is never null there. That still needs a check.

The test in MapExampleActivityTest should pin the detach case down through Robolectric's shadow SensorManager. The test first adds a TYPE_ORIENTATION sensor, because registration probably fails without one. It then enables compass mode and asserts that hasListener(mapView) is true. Finally it removes mapView from the R.id.map_container FrameLayout and asserts that the listener is gone.